Our resource loader opens a file stream for each resource it reads from disk and never closes it. This happens both when the read succeeds and when it fails. Loading many resources leaks file handles and can eventually exhaust them. Every stream the loader opens should be released once loading finishes.

In the loading path of ResourceLoader, once the name is non-empty and not cached, the code builds a File from basePath and fileName. It then opens a FileInputStream declared locally inside the try block and reads into a byte array sized from file.length(). The FileNotFoundException and IOException handlers only build a StringBuilder and do nothing else. Nothing in these lines ever closes the stream. It leaks on the normal path and also when the read throws partway through. Because the variable is scoped to the try block, no cleanup code outside it can even reach it.

I'll declare the stream before the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null, and I'll swallow any IOException from close so it can't mask the load result. The null check matters because the FileNotFoundException case never assigns the stream. Try-with-resources would be tidier, but I'm keeping the explicit finally so the existing catch structure and the rest of the method stay as they are. A test should check that the stream is closed after a successful read, after a read that throws, and that a missing file causes no close error.